When a course video finishes while the player is in full screen, and no end-of-video face check is configured, the full-length study record is never saved, so the learner's completed viewing is lost. The record should be saved on completion whether or not the player is in full screen.

On completion, when the course is not over and the user is ID-verified, the code branches on confArr.getEndTakePhoto(). When it equals 2, it always calls saveStudyRecord(-1, …) and only guards the follow-up step with !isFullScreen. In the other branch, though, saveStudyRecord(CAMERA_END_TAG, …) sits inside the same !isFullScreen block as onClickPause(). In that branch, a video that ends in full screen therefore records nothing. Pausing in full screen is what should be skipped, not saving the record. So I'm moving the save outside the guard and leaving onClickPause() inside it, and I'm updating the comment to drop "only when not in full screen."

isFullScreen is probably a field that outlives an activity instance, maybe static. It's worth checking, since a stale true would now change more than before. I'll reset it to false in onDestroy. A test should cover completion in full screen with endTakePhoto != 2: it should save with CAMERA_END_TAG and not pause.